Across the app, Volley string requests pass a bare `1` as the HTTP method and rely on comments to explain that it means POST. The method should be readable at the call site so nobody has to know Volley's numbering, and so the comments are no longer needed.

In DocumentVerification the doc verification call builds a StringRequest with the literal `1` as its method. Volley reads that as POST, but nothing at the call site says so. Other classes such as LeadsAdapter, CompletCondition and UpdateCity carry comments like "method 1 = POST" to make up for it. The fix is to pass Volley's own `Request.Method.POST` constant. Defining a local constant per class would only repeat what the library already provides. Behaviour should not change, because the constant has the same value. The request URL, listeners and surrounding logic stay as they are.

DocumentVerification does not import `com.android.volley.Request` yet, so that import has to be added. Splece_Screen, StateLIstSelcetion, AcceptService, Complaint_list and OTPVerification need it too. Classes that already declare `Request<String>` probably have it. I should search for any remaining `new StringRequest(1,` call sites. A test only needs to confirm each request's `getMethod()` still reports POST.